The invitation-expiring banner sometimes picks the wrong access invitation to warn about. When several invitations expire within the next 72 hours with different time-zone offsets, the banner should reflect the one that actually expires soonest in real time, not the one whose timestamp text sorts first.

The use case filters access invitations to those whose parsed expiresAt falls between now and now plus the 72-hour window, and drops any whose "SEEN_" flag is set. It then chooses one with minByOrNull on the raw expiresAt string. The filtering compares parsed OffsetDateTime values, but the selection compares strings lexicographically. That only matches chronological order when every timestamp shares the same offset and format. A value like "...T10:00+05:00" can sort after "...T08:00Z" even though it is the earlier instant.

I want the selection to use the same parsing as the filter, converted to an Instant so the comparison ignores offsets. Comparing OffsetDateTime directly would also order by instant, but going through toInstant() makes the intent obvious. Parsing twice is acceptable for such a small list. The strings have already parsed successfully in the filter, so this adds no new failure path. A test should give two invitations within the window with mixed offsets, where string order and instant order disagree, and assert that the earlier instant is chosen.